The color picker views read their custom XML attributes through a hand-kept styleable holder, and they pick each value by a hard-coded index position. If the attribute order in the declared styleable ever shifts, or the holder drifts from the real resources, the pointer radius, stroke width or triangle side silently gets the wrong value. We want these views to read their attributes from the app's generated resources, by name.

Right now SaturationValueTriangleView passes ColorPickerStyleables.SaturationValueTriangleView to obtainStyledAttributes. It then reads pointerRadius, strokeWidth and size from indexes 0, 1 and 2, with fallbacks of 15, 2 and 800 pixels. Those indexes are only correct while the styleable array keeps that exact order, and nothing ties the two together. The holder is imported from different packages in different views (AnimatorResources, ResourceIds, resources), which suggests it is not one single source of truth. I'll switch to the generated R from com.renlenex.px and use the named constants: R.styleable.SaturationValueTriangleView_svtPointerRadius, _svtStrokeWidth and _svtTriangleSide. I'm not just checking and keeping the numeric indexes, because the named constants follow any reordering by themselves.

The fallback values and the try/finally recycle stay as they are. PickedColorPreview and ToolsCustomLayout get the same treatment, so the old holder probably has no users left and can go, but that still needs a look. A test should inflate the view from XML with each attribute set to a different value and check that each value lands in the right field. It should also check that the 15/2/800 defaults apply when the attributes are absent.